The UI action classes are typed against a family of project-specific callback interfaces (NoArgAction, OneArgAction, ValueAction, ContentFunction and similar), while the surrounding code and composables pass plain Kotlin function objects. These should be unified on the standard Kotlin function interfaces so that callbacks can be passed between components without mismatched types or casts.

NavigateAction currently implements NoArgAction. In invoke it looks at mode. For mode 1 it casts target to OneArgAction and passes the Entry. For mode 2 it passes the DocumentType. For any other non-zero mode it passes the NavItem's tab. For mode 0 it clears a MutableState. The trouble is that the callers now hand over Kotlin lambdas and expect Function0 and Function1. MainScreen, SelectItemAction, EntryCard and ContentLayout are all moving to kotlin.jvm.functions. If target is still cast to OneArgAction, the cast fails at runtime once a Function1 is stored in it.

So I switch the implemented interface to Function0 and cast target to Function1 in each branch. The mode dispatch and the MutableState branch stay as they are. A wrapper or adapter would keep two parallel type hierarchies alive, so I replace the types directly. Other users of the old interfaces still need a check. A test should run each mode with a Kotlin lambda and check the argument it receives.